The four-panel burst ping screen breaks in several ways. A blank or non-numeric delay field crashes the app when Start is tapped. An address that cannot be resolved leaves the panel stuck: its Stop button stays visible and later Start taps do nothing. Leaving the screen lets the ping loops keep running, and their log updates can then crash the app. The same problems exist on the other ping screens. Bad input should be refused with a short message in the log. A failed run should end the way Stop ends it and free the panel. Leaving the screen should stop every run.

Each panel's start handler first increments MainActivity.totalping. It then calls Integer.parseInt on the delay field right there on the UI thread. A blank or non-numeric field throws NumberFormatException out of onClick, and nothing catches it, so the app crashes. The counter has also already been bumped for a run that never starts. I'll parse inside a try first, write "Invalid Number" to that panel's log and return. Only after a good parse do I increment totalping, so a refused start leaves the count untouched.

The worker thread wraps doPing in a catch that only prints the stack trace. If the address does not resolve, the panel keeps Stop visible and Start hidden. pingaktif also stays true. Its doc says a start request while the flag is true does nothing, so the panel is dead until the process restarts. The async listener's onError is empty, which leaves the same state behind. Both paths should end the run the way Stop does. That means clearing the panel's flag, removing the touch listener that swallows scrolling on the log, writing "Ping failed: " plus the message, and calling MainActivity.pressStop on that panel's stop button. Going through pressStop instead of copying the stop handler's work keeps a single definition of "stopped". I still need to check that pressStop is fine to call from a ping thread, since both the catch and probably onError run off the UI thread. The class doc for the flags has to say they are now also reset on an error.

The log writers call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and the next reply from a still-running loop throws a NullPointerException on the ping thread, which crashes the app. I'll post through the panel's own result TextView instead, which drops the update once that view is gone. That is simpler than checking for null at every call site. To stop loops outliving the screen at all, onDestroy will press all four stop buttons before calling super. I should confirm that pressing Stop on an idle panel is harmless, because most of the time some panels are not running.

While I'm in the reply formatting, the address is concatenated into the String.format pattern. A '%' typed in the address would be read as a format specifier. Passing the address as a %s argument removes that, and the output text stays the same for ordinary addresses.

The other ping screens have the same start handler, the same print-only catch and the same runOnUiThread log. They get the identical treatment: the parse moves ahead of the counter, the catch ends the run as Stop does, an onDestroy stops the run, and the log posts through its view. Where those screens carry comments describing the old behaviour, such as the header probe's exception being "only printed", the comments need rewording so they don't go stale.

The test should install a default uncaught-exception handler to record any thread crash. For one panel it should then clear the delay field, tap Start, and wait for "Invalid Number" at the end of the log with totalping still 0. Next it should enter a valid delay and an address that does not parse, tap Start, and see the failure line, with the panel's running flag false again so a new start is accepted. Finally it should leave the screen during a run and check that the run stopped and no crash was recorded. A shared helper that takes the screen, field, button, log ids and a running-flag supplier lets each panel and each screen reuse it.